Toasts across the app go through an unclear `p_2` class from the toast library, through its `b` method for string resources and its `d` method for text. The calls are hard to read and hard to find. Every toast should call the library's public `Toaster.show` instead, with the same messages and conditions as now.

In ContactResultCallback, when a picked file is larger than `FileTransferConfig.maxFileSizeMb() * 1048576` bytes, the code rejects it and calls `p_2.d` with the `file_size_tips_android` string. Many other places do the same, calling `p_2.b` with a resource id or `p_2.d` with a string. The name `p_2` and its one-letter methods say nothing about what they do. That is probably why readers cannot tell these are toast calls. `Toaster.show` has overloads for both a resource id and a string, so one name covers both kinds of call.

I am keeping every call site's behaviour the same: same messages, same conditions, same order relative to dismissing dialogs or hiding loading. Only the import and the call name change. I am replacing every `p_2` use rather than just some of them. The remaining files still need a search for any `p_2` left over. A test should confirm that an oversized file still shows the size tip and is not passed on.